Key handling in the order-placement trace compares the key code against a bare integer (297 for F8), with a comment explaining it. Across the client's screens and overlays, key checks should name the key they mean. Readers then don't have to look up GLFW codes, and comments can't drift from the numbers.

Right now OrderFlowProbe.onKey checks event.comp_4795() == 297, and a comment notes that 297 is F8. The check itself is correct. It just depends on that comment to explain it, and the same habit of raw numbers plus explanatory comments shows up in the payment screens, the dock layout editor and the search overlay. I want every key comparison to use the named constants in org.lwjgl.glfw.GLFW, so here that means GLFW_KEY_F8. That way the code states the key directly and the comment can go.

GLFW_KEY_F8 is 297, so the behaviour should stay exactly the same. F8 still only starts a session on a screen where looksOrderRelated is true, or extends a session when isActive() is true, and the key is still passed on. The only other thing this file needs is the GLFW import. A test should confirm that F8 still arms the probe on an order-looking screen and that other keys leave it inactive.